The website tap handler in the exhibitor list adapter copies the website and exhibitor name into extra final aliases just to use them inside the click listener. This adds clutter. The handler should read the values directly and keep exactly the same tap behaviour.

Right now the binding code copies `website` into `web` and `exhibitorFName` into `evtName` as final locals. The `lwebsite` click listener uses those copies. It opens `VisitWebsiteActivity` with the "website" and "exhibitor_name" extras only when neither value is empty, and otherwise ignores the tap. The copies probably exist only to satisfy the old rule for capturing variables in an anonymous class. With Java 8 or later, effectively final locals can be captured directly, so I can drop the aliases and refer to the originals.

Before doing that, I need to confirm two things. The project's source level must allow this, and `website` and `exhibitorFName` must be locals that are not reassigned after they are computed. If they turn out to be adapter fields, the listener would read them at click time rather than bind time, so a later row's bind could change what an earlier row opens. In that case I would keep a per-row snapshot instead. The empty-string checks are unchanged, and so is their behaviour on null values. A test should check that tapping with both values set launches the activity with the correct extras for that row, and that an empty website or an empty name launches nothing.